On the kind screen, pressing Enter in the search box acts twice, once on key press and once on release, so the search runs double. Coming back to the screen also keeps adding the three goods/brand/country pages to the pager. Each should happen once.

The view setup in Fragment_kind adds new Fragment_goods, Fragment_brand and Fragment_country instances to the fields-held fragments list every time it runs. The list outlives the view, so each time the view is rebuilt it grows by three, and the FragmentPagerAdapter built from it probably reports too many pages. I only fill the list while it is empty, rather than clearing and refilling it. That keeps the same three instances across view rebuilds, which probably fits better with a FragmentPagerAdapter that may reattach pages it already holds in the fragment manager.

onKey checks only keyCode == 66, the Enter key. A key listener gets both ACTION_DOWN and ACTION_UP, so the keyboard hiding and whatever search follows run twice per press. I also require keyEvent.getAction() == KeyEvent.ACTION_DOWN, so only the press counts. Tests should rebuild the view and check the pager still has three pages. They should also send an Enter down and up and check that only one search starts, probably one SearchActivity launch.